The shareholder annex validation code uses vague or misleading local and parameter names. A holder array is called only "temporary". A variable that holds the fiscal residence country is called "fiscal regime". An iterator over related parties is just "it1". A query upper bound is called a detail count. Anyone reading or changing these rules, such as the 2022 ECUADOR restriction, the cumulative participation sums for company type 02, or the shareholder check for type 01, has to work out what each value really is. The names should describe their contents. Validation behaviour and error messages must not change at all.

In the cumulative sum for type 02 companies, the helper fills a two-slot Object array that the code calls aTmp. Slot 0 is the running participation sum as a BigDecimal. Slot 1 is the non-exchange share percentage string. The array comes from sumatPorcentPartTS02NoBolsa when the parent informant already has an entry, and a fresh one is used otherwise. It is updated in place and put back under identificacionInformantePadre. Nothing in the name says what the two slots hold, so I want a name that states both: the sum and the non-exchange percentage.

validacionIdentificacionExteriorEcuador reads valoresPorDetalle.get("paisResidenciaFiscal") into a variable named regimenFiscal. It then compares that value with CODIGO_PAIS_ECUADOR for type E identifications from ANIO_2022 onward. The value is a country, not a regime, and the name suggests a different catalog field. The same wrong name appears in the detail validator's check for foreign trusts. I will rename it in both places so the variable matches the map key it reads.

In the relationship validation loop, two iterators come from the same entry set. it drives the outer loop. it1 is passed into validarTipoRelacionadoSegunTipoSociedad01 and from there into existeAccionistaParticipeoSocio in the base class, which walks it looking for ACCIONISTA, SOCIO or PARTICIPE. I will call it something that says it iterates related parties. The name has to change in three places: the local variable, the protected method's parameter, and the base class method's parameter and its Javadoc @param. Otherwise the documentation and the code will disagree. Java parameter names do not take part in overriding or call resolution, so any subclass or caller keeps compiling. Still, I will search for other overrides of these protected methods and bring their names in line.

Renaming is the right scope here. I could reshape the Object array into a small value class, or merge the duplicated ECUADOR check. Both would change structure and would need their own review. This work is about readability, so every statement keeps its exact logic, order and message text. The iterator is still created once before the loop. The null and existeAccionista guards stay as they are. The array is still reused from the map when one exists.

Another spot goes with this. In the implementation class, consultarDatosNivel takes a parameter called numeroDetalles. It is checked against CERO and passed as the upper argument to obtenerDetallesPorCabeceraRutaCodOperativo next to desde. Calling it a count may mislead, since it sits beside a start value. I will rename it as the upper bound. I should still confirm against the service method's own parameter names that it really is an end position and not a page size. If it is a size, a different name fits better.

No test should need changes, since behaviour is untouched. It is still worth pinning what the renamed code guards. A type E detail with ECUADOR as fiscal residence in 2022 or later must produce the exact ECUADOR error, and one from an earlier year must not. Two type 02 rows with the same parent informant must accumulate their percentages, and the second slot must hold the stored non-exchange percentage. A type 01 company whose relationships include an accionista, socio or partícipe must be detected as having a shareholder. The existing suite passing unchanged, with a clean compile, is the main check.